Display fragments hard-code their unit suffixes and placeholders as string literals scattered through the code: "%" on the battery charge, "-" for unavailable values and the no-active-file marker, "N" and "mm" on DMSD averages. Copies can drift apart, and the "-" check must match exactly what the DMSD data reports. These strings should come from one shared place so every screen stays consistent.

In BatteryFragment the charge percent label is built as the integer charge followed by a literal "%". This happens twice: once when the view is created and again on refresh, where a null mBatteryData falls back to 0. The dashboard, free-counter and DMSD fragments do the same with "-", "N" and "mm". I'm moving these into the shared RivConstant class in the common package. The battery suffix becomes PERCENT_100_UNIT. The others become DATA_UNAVAILABLE, FORCE_UNIT and STROKE_UNIT. I'm not using string resources because these suffixes are concatenated in code, and the dash is also compared against data from getCurrentActiveFile. That comparison has to match the data layer exactly, not a translated string.

RivConstant needs the new fields, and each fragment needs the import. PERCENT_100_UNIT has to hold exactly "%" so the battery text doesn't change. The data side may still emit a raw "-" literal, and that probably needs a look. A test should pin that a charge such as 0 still renders as "0%".